When the device services (the FBIO3 GPIO service, plus the printer, RFID, GBX, FBIO and FBIO2 services) start, they register broadcast receivers at runtime for the app's own event actions such as "GPIO_Event_Compteur", "GPIO_Event_Bouton_Panic" or "Event_Log_Evenement". On recent Android versions these registrations probably fail or are rejected because they do not say whether the receiver may take broadcasts from other apps. The services need to start cleanly on current Android releases and still work on older devices, and these internal events must keep reaching their receivers.

In the FBIO3 service's setup code I build one IntentFilter per custom action: "GPIO_Event_Compteur", "GPIO_Event_Bouton_Panic", "GPIO_Event_Statut_FBIO3", "GPIO_Event_Restart_FBIO3", "GPIO_Event_onStart", "Event_Restart_Blueooth" and "Event_Log_Evenement". Each gets its clsEvent receiver through the plain two-argument objContext.registerReceiver(receiver, filter), and the receiver is then added to colReceiver so it can be unregistered later. None of these calls passes an export flag. The other services (SIV_PrinterService, SIV_RFID_SPPService, SIV_GBXService, SIV_FBIOService, SIV_FBIO2Service) register in the same way.

The cause is probably the platform rule on newer Android versions. An app that targets a recent SDK must state, for each receiver registered at runtime for non-system broadcasts, whether it is exported or not. If the flag is missing, the registration throws when the service starts. All of these actions are app-specific strings, so every one of these calls falls under that rule.

I could add a version check and the flag by hand at each call site, or switch each one to a compat overload. There are many call sites spread across six services, though, and the same decision is needed every time. So I will put a single helper in clsUtils that takes the context, the receiver and the filter. It checks Build.VERSION.SDK_INT and uses the flagged overload only where that overload exists, otherwise it falls back to the old call. Every call site then changes in the same mechanical way, and the choice of flag lives in one place. Since these events are internal, the helper registers the receivers as not exported.

That choice is the edge case I need to check first. If any of these actions is broadcast by another process or package (for example a separate hardware or GPIO app sending "GPIO_Event_Compteur"), a not-exported receiver would silently stop getting it. I have to confirm in the project that every sendBroadcast for these actions comes from inside the app before I commit to that. The helper also has to keep working on the oldest API level the app supports, so its fallback branch must not touch the new constant in a way that fails there. The return value of registerReceiver is ignored at every call site, so the helper's return type does not matter to callers. Receivers stay in colReceiver exactly as before, so unregistering is unaffected.

Beyond this file I am routing the calls in the printer, RFID, GBX, FBIO and FBIO2 services through the same helper. Some of them add to colReceiver and others pass a fresh receiver inline. I am not changing that: this work is only about how registration is done. I should also search the rest of the project, including activities and other classes, for leftover direct registerReceiver calls so no path still crashes on newer devices.

A test should start this service on a device or emulator running a recent Android version and confirm that setup completes without an exception. It should send each of the seven actions from inside the app and check that the matching clsEvent receiver's onReceive runs. The same test on an older API level should show identical behaviour. Stopping the service should still unregister everything in colReceiver without errors.